The test-A variant of the VIP pay activity has fallen out of step with the rest of the app and no longer builds. Its lifecycle overrides, logging calls, pay-entry-source and tracking-event references, and the status-bar helper and animation-listener types it relies on all point at names that the shared base class and sibling screens no longer use. It needs to line up with those screens again so the build passes. Pay funnel tracking, the flying-price animation, teardown and logging must behave exactly as they do now.

VipPayActivityV2TestA extends BaseBindActivity and overrides `inflateBinding` to inflate its layout and `releaseResources` to remove the pending `tabCycler` callback and clear the barrage widget. The sibling screens, VipPayActivityV2, AiZaltaRelActivity and RecordVideoActivity, now override `inflateContentView` and `releaseData`. That tells me the base class hooks carry those names. With the old names still here, the `@Override` annotations fail, and the base class would never call this activity's inflation or cleanup. I rename both methods and keep their bodies as they are. The inflation with its missingId bookkeeping and the cycler and barrage reset stay the same.

The imports have drifted in the same way. `FromType` and `TrackEvent` come from an `enums` package. The other screens now import the pay-entry enum as `app.lorrotor.PayEnterSource` and take `TrackEvent` from `app.lorrotor`. `DebugLog` has moved to `debug.DebugLog`, and `StatusBarUtils` now lives in `com.belmevel.baselib.utils`. I point each import at its current home instead of adding local copies or aliases. A second definition of the entry-source enum would let its `fromType` values drift away from what `UserManage.getUserConfig().frontTag` actually stores.

`DebugLog` is now used through `d`, so the existing `info` and `debug` calls become `d`. The message strings stay the same, including the "devzoe funnel behaveFromId" line and the subscription-goods line, so anyone reading logs sees the same output. The custom `AnimatorEndListener` callback type is gone from the callback package, and the other pay activity has dropped it too. The fly-price animator set only needs `onAnimationEnd`, where it hides `binding.flyPrice.root`. The platform `AnimatorListenerAdapter` gives no-op defaults for the other callbacks, so it is the natural replacement. I still need to check that `android.animation.AnimatorListenerAdapter` is imported in this file, next to `Animator`.

The funnel branches are where a slip would quietly change behaviour, so I am careful there. There are three places, and each one treats `frontTag` equal to `NOT_FIRST_LOGIN_ENTER.fromType` or to 0 as a non-first-login entry and `PERSONAL_ENTER.fromType` as a personal-centre entry. They add `FunnelEvent` steps 3, 4 and 5. Step 6 is added after a successful payment only when `goodsIsSubscription` is false. I swap only the enum type and keep the conditions, the zero fallback and the step numbers unchanged. I will confirm that `PayEnterSource` still exposes `fromType` under those two constant names with the same values as before. If a value changed, an existing user's stored `frontTag` would fall through both branches and no events would be added.

Other screens in the same sweep also moved to `R.layout` and `R.id` references, to `ViewBindings.findChildViewById`, and to renamed dialog callbacks. This activity still inflates by numeric id and does its own lookups. I leave that alone here, because the compile break does not depend on it. Anything else in the file that uses `StatusBarUtils` or `TrackEvent` should keep working once the imports resolve, but it is worth running a compile to make sure no method names changed along with the packages.

For verification, the main check is that the project compiles with this activity included. The base class should call `inflateContentView` and `releaseData`, which a test can confirm by opening the screen and finishing it, then checking that the cycler no longer runs. For the funnel, a test should set `frontTag` to 0, to the non-first-login value and to the personal value, and assert the recorded steps for each. It should also cover the unmatched case, where no events are recorded. Finally, it should confirm that the flying-price view ends up `GONE` once the 800 ms animation finishes.